The home menu listener validates its captured fragment through an unclear helper, `h.o.c.j_2.e`, which says nothing about what it checks. Across the project, lambda-style listeners should use Kotlin's standard null-parameter check, so readers can see the intent at a glance.

In HomeMenuItemListener, the callback copies `homeFragment` into a local variable and passes it to `j_2.e(fragment, "this$0")` before building the ActivityAddSales intent. The helper's name hides its purpose. Everywhere it appears, it takes an object and a name like "this$0" or "$title", so it is probably a not-null parameter check. The same call turns up in many listeners: the back-press listeners, the profile listeners, the dialog tasks, the stocks refresh listener. That makes this a project-wide rename, not a fix to one file.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same "this$0" label. The menu handling after the check stays exactly as it is, including returning true for every item. I should confirm the Kotlin stdlib is on the classpath. A test should check that the listener still starts ActivityAddSales with the "sales" or "refund" extra for each item.